The dependency-injection factories in the di package, including GameServiceFactory, refer to their framework types through short names like ci.e_2, ni.a_2 and ci.g_2.d. These names say nothing about what the types are, which makes the wiring hard to read, review and debug. I want these factories to use the standard Dagger factory and provider types and Dagger's usual not-null check for module results. The names should be recognisable, and the factories should line up with the rest of the injection setup. Behaviour, constructor parameter order and return types should not change.

GameServiceFactory implements ci.e_2 and stores seven untyped ni.a_2 fields: the account, course instance repository, player id repository, challenge manager, collection, training API and assignment seen-status providers. The constructor and the static create take the module plus those seven in a fixed order. The static provideGameService calls module.provideAssignmentRepository with the resolved dependencies, passes the result through ci.g_2.d, and casts it to AssignmentListViewModel. The class comment says each get() resolves all seven providers before calling the module.

The trouble is that none of these names is clear. By their shape and use, ci.e_2 is probably the Dagger factory interface, ni.a_2 is probably javax.inject.Provider, and ci.g_2.d is probably the null check Dagger applies to a @Provides result. Anyone reading the file has to guess at all three. The sibling factories use the same names too: RenvoriaCollectionFactory, ApiRepositoryFactory and RecommendationFactory, plus ApiRepositoryFactory's use of com.google.gson.d_2 for Gson. So I am renaming to the real types across all of them, not fixing one file.

I'll replace each reference with the fully qualified name in place: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports and short names would read better. But spelling the names out inline keeps the edit to the exact spots that change and avoids clashes with anything else already imported. I also considered making the providers generic, for example a Provider of AccountManager. That would remove the need for the casts the comments warn about. It is a separate change that touches every call site, so the raw types stay as they are for now. I'll also update the inline comment in provideGameService so it names checkNotNullFromProvides instead of ci.g_2.d, so the comment and the code agree.

Semantics are where I need care. The renaming is only correct if ci.g_2.d really does what checkNotNullFromProvides does: return the value unchanged when it is not null, and throw when the module returns null. I still need to check how ci.g_2.d behaves on null and what message it gives, and confirm that ci.e_2 and ni.a_2 declare the same single get() method that Factory and Provider expose. If ci.e_2 carries any extra members, the class body would need changes too. The get() override itself should compile unchanged, since it calls get() on each provider and forwards to provideGameService. The cast to AssignmentListViewModel stays in place. Positional parameter order is untouched, so the existing risk of swapped providers is neither fixed nor made worse here.

Beyond this file, every factory under di that uses these names has to move in the same step. The generated component or module code that calls create() has to pass javax.inject.Provider instances. If some are still ci or ni types, the build breaks, which is actually useful because it flags leftovers. ApiRepositoryFactory's Gson parameter changes with it, and whatever builds Gson probably needs the same check. I'll search the project for any remaining ci.e_2, ni.a_2, ci.g_2 and gson d_2 references before I finish.

For tests, I want a check that builds GameServiceFactory from stub providers in the declared order. Calling get() should then return exactly the object the module's provideAssignmentRepository produced, and each provider should be invoked once per get(). A second case should have the module return null and assert that provideGameService throws, not that it hands back null. A similar pair for RecommendationFactory and ApiRepositoryFactory would show the renaming across the package kept behaviour intact.